When the user leaves a screen or its scope is torn down while a request is still running, the cancellation gets caught by the generic error handlers. This logs a bogus failure and pushes an error result or error state into a UI that is already gone. Cancellation should stop the work quietly and propagate normally.

In RegistrationConfirmationSubmitter, the confirmation call sits in a try that catches Exception. It logs "Failed to confirm registration" and emits LoginResult2.Error(e) on viewModel.resultChannel. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so this handler swallows it. A cancelled submission is reported as a failed one. The coroutine also keeps running long enough to try another emit. The same shape appears across the login, customer, device and detail code, in handlers that catch either Exception or Throwable.

The smallest consistent fix is to rethrow at the top of each handler: `if (e is CancellationException) throw e`. I'm not narrowing the catch type, because these handlers deliberately treat every other failure as a user-visible error, and listing the failures one by one would be fragile. The finally block still runs on cancellation, as it always does, so cleanup is unaffected. I import kotlinx.coroutines.CancellationException in each file. A test should cancel the submitting job mid-call and assert that no Error reaches resultChannel. It should also check that an ordinary exception still produces LoginResult2.Error.